Anyone who implements our activity lifecycle listener has to write all seven platform callbacks, even when they only care about one or two. Most implementations end up padded with empty methods, which is noisy and hides what the listener actually does. A listener should only have to override the callbacks it needs. Resume should stay mandatory, so every listener still handles it. The existing nullness contract must stay as it is: activity and outState are never null, and savedInstanceState is null on first creation.

ActivityLifecycleListener extends Application.ActivityLifecycleCallbacks and redeclares all seven callbacks as abstract, so that it can attach nullness: activity and outState are non-null, and savedInstanceState is nullable. Because every method is abstract, each implementer must write all of them. That boilerplate is the problem.

I turn every callback except onActivityResumed into a default method and keep the same annotations. Each default forwards `this` and its arguments to a matching static method on ActivityLifecycleDispatcher, whose defaults are empty. Routing through the dispatcher keeps the default behaviour in one place instead of scattering empty bodies across the interface. The dispatch methods have to match each callback's parameters exactly. That includes the nullable savedInstanceState on dispatchActivityCreated.

I leave onActivityResumed abstract on purpose. A listener then always declares the one callback almost every user relies on, and the interface keeps a single abstract method. That probably lets a resume-only listener be written as a lambda. The class comment changes to say that everything except resume has an empty default.

Existing implementers that override every method still compile unchanged, and their empty overrides can be deleted later. Default interface methods need Java 8 language support, so I still need to confirm the module's compile options allow them.

A test should register a listener that overrides only onActivityResumed. It should then call every other callback, including onActivityCreated with a null bundle and onActivitySaveInstanceState with a real bundle, and confirm that nothing throws and the bundle is left untouched.